In StrongholdHousing's garden code, several local names no longer say what they hold. The loop variable for the x offset in the quadrant is called `outer`, which is easy to mistake for the `OUTER` constant that marks the far edge. Meanwhile the flag on `isOpenField` is named `spanningBed` even though it only decides whether the inner (2, 2) cell is included. Readers have to work out what these mean. They should be named for their actual role, with the comments following suit, and behaviour should stay exactly as it is.

The garden planter walks a three-by-three patch of quadrant offsets from 2 to 4 on each axis. The x counter is named `outer` and the z counter `oz`. Right beside them is a constant `OUTER` that means the far offset 4, and the `cells` helper in `Quadrant` compares `outer != MIDDLE - 1` in the same loop that uses `OUTER` as a loop bound. The x counter has nothing to do with the outer edge; it is simply the x offset. So `outer` reads as if it meant the constant, and the pairing with `oz` looks lopsided. I plan to rename it `ox` in both places, the planting loop and `cells`. The checkerboard comment, which mentions "outer + oz", has to follow so it still names the real expression.

The second naming problem is in `isOpenField`. Its boolean parameter is `spanningBed`, but all it does is get passed to `quadrant.cells(piece, ...)`, where the matching parameter is already `withInner`. The comment above even says the inner cell is left out without it. I will name it `withInner` to match the callee. I could also rename the callee's parameter to something else, but `withInner` states exactly what the flag toggles, so I'd rather align the caller with it.

Nothing else should move. The loop bounds, the `(ox + oz) % 2` parity that chooses between plants[1] and plants[2], the rule that skips (2, 2), and the predicate chain in `isOpenField` all stay the same. Java scoping makes this safe: `ox` is a new local inside each method, and a parameter rename doesn't affect callers because Java passes arguments by position. Still, I'll grep for any other `outer` locals in this file, in case one sits next to `OUTER` in a way that would confuse. The other files in this batch get the same kind of rename, such as `knight` to `castellan` and `STRAGGLERS` to `CAST_SIZE`, so the whole pass is about names.

Since behaviour doesn't change, the test I care about is a regression check. `cells(piece, true)` should return nine positions and `cells(piece, false)` eight, with (2, 2) the one missing. The planter should still put the border plant at (2, 3) and the flower at (3, 3) in air cells, as the comment says.